Column layouts in these composable content classes get their measure policy from a helper, ColumnPolicies, whose entry points are inconsistently named and typed. They should instead get it through the standard Compose foundation column measure-policy API and be typed as MeasurePolicy, so the code is uniform and readable.

Right now NodeLayoutContent2 builds its column by calling ColumnPolicies.rememberCachedAlignment with the top arrangement and Alignments.a.m. The result is stored as a MeasurePolicy and then used for the node that follows. Other content classes reach the same thing through ColumnPolicies.a, rememberColumnMeasurePolicy or columnMeasurePolicy, and some type the result as ColumnPolicy or RowPolicy. That scatter of names hides the fact that every one of these is the foundation column or row measure policy. I'll call ColumnKt.columnMeasurePolicy directly here, passing the same arrangement, alignment, composer and the 0 flags, which means adding the androidx.compose.foundation.layout.ColumnKt import.

The local is already typed MeasurePolicy, so nothing downstream in this file changes. The row call sites elsewhere move to RowKt.rowMeasurePolicy in the same way, and the setter type becomes Function2. A test should render this content and confirm that children still stack top-aligned with the same horizontal alignment as before.